Reading a saved record leaves its record store open unless the calling code remembers to close it. Some callers close it right away, one closes it only when something goes wrong, and others may not close it at all. Reading a record should always close its store, whether or not the read succeeds, so callers never have to close it themselves.

Right now the low-level reader opens the store with RecordStore.openRecordStore(name, false) and puts it in the static recordStore field. It then returns getRecord(getNextRecordID() - 1) and leaves the store open. Each caller is expected to close it. readGameData and hasSavedGame call closeRecordStore(recordStore) right after openRecordInput. The loader around line 3631 closes it only in its catch block, so a successful load probably leaves the store open. RecordStore keeps a count of opens, so every open needs a matching close. The same rule also has to be repeated at every other place that reads a record.

I will close the store inside the reader, on both paths. On success it closes after copying the record bytes into a local, which the caller can still use once the store is closed. On an exception it closes before returning null. Then I can drop the closes from readGameData, hasSavedGame and that loader's catch, which would otherwise close the store twice. One edge case: if openRecordStore itself throws, recordStore still holds an earlier, probably already closed store, or null. I need to check that closeRecordStore handles null and stores that are already closed. A test should read an existing record, an empty one and a missing one, and confirm the store ends up closed after each.